The user component manager no longer lines up with the manager interface it implements, and it carries its own copies of logic that belongs elsewhere. Callers cannot get the component as its concrete type. They have no way to register an optional session-ready listener, to start a session without an account, or to stop the manager's background work. Logout cleanup and the bootstrap key-value store are wired directly to the encryption and preferences code. The wanted outcome is a manager that fits the interface, hands back the concrete typed component, can be shut down, and purges keys through its key source.

Today the manager exposes a nullable `instrumentation` property and overrides `logoutCurrentUser`, `triggerSoftRestart`, `waitForUserSession` and `getUserComponent`. `getUserComponent` returns a plain `BaseUserComponent`. The state flow holds an untyped `UserComponentState` and uses the `.instance` singletons. The key-value store factory is an inline lambda that builds an `EncryptedSharedPreferencesFactory` from `keySource.getBootstrapKey`. `onLogout` clears `EncryptManager`'s key cache before its try block, then clears cache contents and removes the stored key inside it. The init block also collects `salesforceSdk.getLogoutFlow()` and calls `logoutCurrentUser` for each reason.

The interface now expects a different set of members. Instrumentation comes through a getter, and the manager has to offer `logout(reason)`, `addSessionReadyListener` taking a nullable listener, `shutdown()`, `awaitUserComponent()` returning `T`, and `startUserSession` accepting a nullable account. `getUserComponentState` is typed as `StateFlow<Any>`. I make the state flow `MutableStateFlow<UserComponentState<T>>` so the await can cast to `ActiveSession<T>` and return the concrete type. The pending and no-session states become plain objects. `triggerSoftRestart` stays a public method but is no longer an override, and its debounce through `softRestartFlow` is unchanged.

I don't add a second waiting routine for the listener. `addSessionReadyListener` hands a non-null listener to the existing `waitForUserSession` extension, which already guarantees that exactly one listener method is called. A null listener is silently ignored. For the store factory I reuse `AbstractUserComponentManagerKeyValueStoreFactory(this)` instead of keeping the inline lambda, so the factory logic lives in one place. That extension and that class are currently typed on `AbstractUserComponentManager<BaseUserComponent, *>`, which a generic `T` can't satisfy, so both need to widen to `<*, *>`. Logout cleanup moves to `keySource.purgeKeys(account)`, so the manager stops talking to `EncryptManager` directly.

There are edge cases to watch. `instrumentation` becomes `lateinit`, so reading it before assignment throws instead of returning null, and the assignment site needs a look. `startUserSession` now accepts null, and I still need to check how the body treats a null account when it compares against the active session. The purge now sits inside the try, so a purge failure is logged and the next logged-out account still proceeds. The old app-wide `clearKeyCache` no longer runs before the handlers. The `ActiveSession<T>` cast is unchecked, which is fine because only this class writes the flow. The await still ignores the pending-closure flag.

Dropping the logout-flow collector means SDK logout requests no longer reach this manager through that path. Probably something else now drives them, and that needs confirming before the collector goes. `shutdown()` cancels `scope`, which stops the soft-restart and user-change collectors. After shutdown, `logout` and `addSessionReadyListener` launch into a cancelled scope and do nothing. Callers of the old method names and of the nullable `instrumentation` property will have to move over, and so will the generated component wiring that depends on them.

Tests should pin down several behaviours:
- `awaitUserComponent` suspends while the state is `SessionPending` and returns the typed component once an `ActiveSession` appears.
- `addSessionReadyListener(null)` does not crash.
- A non-null listener gets exactly one callback.
- `logout` forwards the reason to `salesforceSdk.logout`.
- `onLogout` calls `purgeKeys` for each account and keeps going when a handler throws.
- `shutdown` stops further soft restarts.
- The state returns to `SessionPending` during a component rebuild and to `NoActiveSession` when no user remains and no switch happened.